On the teacher details screen, pulling to refresh empties the question list, but the list view keeps showing the old items until new data arrives. Also, when there is nothing more to load, the load-more state stays set, so later loading can get stuck. Both should behave correctly.

In the load-more path, when isLoader is false the code calls listView.finishLoading(2) to show "no more data," but isLoaderFlag is left unchanged. That flag probably guards against starting a second load while one is running. If it stays true, a later load-more or refresh may be ignored or misjudged. So I reset isLoaderFlag to false in that branch, the same way isRefreshFlag is reset on the refresh path.

In the refresh response handler, pageVo.currentPage goes back to 1 and userQuestions is cleared, but the adapter is not told about it. teacherVideosAdapter still shows stale rows, and it can even hold an inconsistent count against the backing list. I notify it right after the clear. I use a null check because the adapter may not be created yet when the first response arrives. A test should check that the adapter's count drops right after a refresh clears the list, and that loading works again after it reaches the end.